The approval screen's "Approved" tab is not exercised by any check, and the fake backend always answers the approved list with an empty result. If switching to that tab broke or showed nothing, we would not notice. Managers need to see the awards they have already approved, so we want coverage proving that opening the Approved tab lists the approved items the server returns.

Today the stubbed server in the approval test answers /api/approvals/approved with a count of 0 and an empty approvalInformation array. Only the pending list carries a row, "Star of the Month" with id 31, and the existing tests cover that row and the decline flow. Because the approved endpoint returns nothing, a test against that tab would pass on an empty screen and prove little. So I first give the approved stub one real entry, id 32, "Team Spirit" from Lata Nair to Bob Ray, with status approved. It uses the same fields as the pending row, so the same adapter should parse it.

The new test launches ApprovalActivity with Robolectric. It waits until the pending item's text appears, which tells me the screen has loaded and the tab row is laid out. Then it clicks the row labelled with R.string.common_global_approved, using the shared clickRow helper in CoreHomeTestEnv rather than poking a view id. That helper probably finds the clickable view by its visible text, so the test stays tied to what the user sees. Finally it waits for "Team Spirit" to appear. This pins down that switching tabs actually fetches the approved list and renders its entries. The declined stub stays empty, as before.